The motion preview player has three gaps. If a preview's video download fails and the user closes it, that closed preview can still react when a later, unrelated download completes. Opening another motion's preview should play only that motion's video, untouched by the earlier one. The preview also never shows which motion is playing; it should show the motion's name as a title. Finally, when the user leaves the full player and comes back, the video should pause while away and play on after return. Tests should cover all three.

Right now the preview test opens the combo detail, taps the first motion's row, builds the player, waits until one download completes successfully, and checks that the m_jack video plays. It never shows a preview that failed and was closed, never looks at a title, and never sends the full player through pause and resume. The combo player test goes straight from setup to the completion callback. So none of these behaviours are pinned today.

The likely cause of the stale-preview problem is that the preview listens for download completions in general. It probably does not check that a completion is for its own request, or it keeps listening after it is closed. A closed preview could then act on the next completion it sees, even one meant for another preview. The lifecycle gap is probably that the player never forwards pause and resume to its VideoView. The missing title follows from BasePlayerMotion, which holds only code, url and path. It has to carry the motion's name, and every place that builds a BasePlayerMotion must pass the name through its constructor.

For the test, I reproduce the race as a user would hit it. I tap row 2 and build a preview from the started intent. I fail its one pending download, tap "关闭", and take the controller through pause, stop and destroy. Then I tap row 1 and complete the next download successfully. If the closed preview still reacts, it will probably take or disturb the m_jack completion, and the second preview will not reach the m_jack url. The "wait for one download, then complete it" block is now needed twice, so I move it into a small helper that takes the success flag. I keep the check that completeDownloads handles exactly one request, because an extra pending request would show a leak.

For the title, I read the first child of the player_preview group as a TextView and expect "开合跳" once m_jack is playing. That ties the displayed name to the motion the intent asked for. For the lifecycle, I keep the ActivityController for the combo player rather than only its activity. After the m_jack video starts I call pause and stop and expect ShadowVideoView.PAUSE. Then I call start and resume and expect START. After that the existing 72-second idle and completion step should still move on to m_knee. This shows that resuming does not restart or skip the sequence.

Alongside this, the combo detail test now completes one of two downloads and expects the progress bar at 50. That depends on the fragment forwarding onProgress to the view and on the Backend helper being able to complete a limited number of requests. I need to check that these pieces agree with the player changes before I run everything.